DisplayRotationTrigger still uses bare numbers for the overlay window type and for the display it skips when fixing rotation. Readers cannot tell what these values mean without looking them up. They should be written as the named platform constants, with behaviour kept exactly the same.

The static block builds a 1x1 overlay whose params use type 2027. Separately, when there is more than one display, the rotation code walks every display from the DisplayManager and calls setFixedToUserRotation on each one whose id is not 0. Both numbers are platform constants with names. 2027 is WindowManager.LayoutParams.TYPE_MAGNIFICATION_OVERLAY, which is FIRST_SYSTEM_WINDOW plus 27. 0 is Display.DEFAULT_DISPLAY. Using the names keeps the compiled values identical and shows intent: the loop leaves the built-in display alone, and the overlay is a magnification-type system window. The same kind of cleanup is happening in the category views, where raw orientation, layout-param and gravity numbers become constants.

The flags value 33555256 is a combination of several bits. Splitting it into named flags means working out each bit, so I leave that for a separate look rather than risk changing it here. A test should pin that the overlay type still equals 2027. It should also check that with more than one display, only ids other than DEFAULT_DISPLAY get setFixedToUserRotation, using FIXED_TO_USER_ROTATION_ENABLED or FIXED_TO_USER_ROTATION_DEFAULT according to fixed.